The update dialog stores the pending download request on the activity in a field named plainly `intent`. That name reads like the activity's own intent and invites mix-ups. It should get a name that says what it holds. The download flow must keep working exactly as it does now.

Today, clicking the update dialog's button builds an Intent for UpdataService with the "downloadurl" extra set to version.getUrl(). It keeps that Intent on the activity as `activity.intent` and asks RxPermissions for storage access. onPermissionResult then starts the service from that field when permission is granted, or shows the permission_denied_install toast when it is not. The trouble is the name. A field called `intent` on an activity is easily taken for the activity's own launch intent from getIntent(), and a reader of onPermissionResult cannot tell which one is meant. I am renaming the field to `launchIntent`, so it clearly means the Intent that will launch the download service. I am not removing the field, because the permission answer arrives asynchronously and the Intent has to outlive onClick.

The activity's declaration of this field also has to be renamed. Any other code that reads or writes it, which probably sits in the activity itself, still needs a look and must change too, or the build breaks. A test should check two things. When permission is granted, UpdataService starts with "downloadurl" equal to the version's URL. When it is denied, only the toast appears and no service starts.